When generating the iBatis SQL map config, the writer opened on the destination file is only closed when generation succeeds. If anything fails partway through, the file handle leaks and the rewritten file may be left open or half-written. The writer should always be released, even on failure.

Right now the task parses destFile into a document, then opens an XMLWriter on that same destFile through XMLHelper.createWriter. It walks the root element through its state machine, starting at State.BEFORE_ALIASES, and calls generateDocumentEnd, flush and close in sequence. Any exception thrown after the writer is created skips close(). The outer catch turns it into a BuildException, but the underlying stream stays open. In a long-running Ant JVM that leaks a handle, and on some platforms it keeps the file locked.

I'll wrap everything from getting the root element through the flush in a try block and move close() into a finally. This keeps the existing catch for error reporting unchanged. I'm not using try-with-resources, because I'm not sure XMLWriter implements AutoCloseable or that the project's Java level allows it; that still needs a look. Flush stays inside the try, so a failed flush still reports through the BuildException.

If close() itself throws, the outer catch still wraps it, although it could hide the original exception. A test should force a failure mid-generation and check that the writer gets closed.